Biller service ids are written as bare numbers across the view models. The UAB Pay cash-out order uses 211, and other billers use 138, 79, 63, 202, 91 and 90. Nothing says which biller a number belongs to, and the same value is repeated at several call sites. I want every biller id referenced by a readable name from a single shared place. That way a wrong or mismatched id is easy to spot and to fix once.

In UabPayCashOutViewModel, the CreateOrderRequest is built with Integer.valueOf(211) as its service id. The id has no name, and other view models do the same thing. Shweminngan passes 138 both in the inputs map and as a request field, and PayMahar has to match the 91 that the pre-order sends. With literals like these, drift between call sites is easy and hard to notice. I'm collecting the ids as named constants in a ServiceType.Service holder in the enumeration package and replacing each literal, 211 in this file becoming UABPAY_CASHOUT. Constants keep the existing int-taking constructors and the String.valueOf calls unchanged. A real enum would force changes to every request signature.

The wrapping Integer.valueOf stays as it is. Each constant has to hold exactly the number it replaces, or orders go to the wrong biller. A test should pin each constant's value: UABPAY_CASHOUT to 211, SHWEMINGAN to 138, LALAKYI to 79, NETCORE to 63, UABPAY_CASHIN to 202, MAHAR to 91 and MESC to 90. ScanAndManualShareViewModel still puts the string "202" under MM_SERVICE_ITEM_NAME. That is probably worth a look, but I'll leave it alone here.